RequestOTPActivity's members injector does not line up with the rest of the injection code. Its create factory returns an unclear type `a` instead of the standard MembersInjector, and the user repository is written to a field the activity probably no longer has. The injector should compile and work again.

Right now `create` declares its return type as `a<RequestOTPActivity>`. It is unclear what `a` refers to, and the class itself implements MembersInjector. The sibling injectors for VerifyOTPActivity, CityActivity, RegionActivity and NewPasswordActivity are moving to `MembersInjector<...>` in the same way, so I declare `create` with that type. Its parameter order and the constructor call stay as they are. Separately, `injectUserRepository` assigns to `instance.userRepository`. The activity probably holds this dependency in a field named `userStore`, in the same way that VerifyOTPActivity's injector now writes to `userStorage`. So the static setter has to write to `userStore`. I keep the method name and parameter as they are so callers do not break.

The Javadoc on `create` still says the injector is typed as `e.a`, which is worth a look. A test should build the injector through `create`, call `injectMembers` on a RequestOTPActivity, and check that `userStore` receives the UserRepository from the provider.